The scroll direction reported for a list is sometimes wrong. When the packed scroll state changes in its upper half and its lower half moves the other way, the direction follows the lower half. The direction should follow the upper half and use the lower half only when the upper halves are equal.

Here is what the code does now. It takes the previous value from `DelayValueHolder.value` and the current `state`, splits each long into two ints, and compares the low 32 bits first. It falls back to the high 32 bits only when the low parts match. The sign of `diff` then decides the `ScrollDirection`, and the comment says a positive diff is DOWN for a vertical layout. The high half is probably the coarse position, such as an item index, and the low half a fine offset within it. Under that reading, moving from (3<<32)|90 to (4<<32)|5 gives a negative low diff and reports the wrong direction, even though the coarse position clearly moved forward.

The fix is to swap the priority. I take `previous >> 32` and `state >> 32` first, and use the masked low halves only when the high halves are equal. Casting an arithmetic shift to int still yields the upper 32 bits. The comment's example still holds, because the high halves are equal there and the low halves give a diff of 15. I'll reword the comment to describe the new order. Only this block changes.

A test should pin down three cases. When the high halves differ and the low halves move the opposite way, the high halves decide the direction. When the high halves are equal, the low diff decides it, as in the comment's example. When the values are identical, the diff is 0.